In the performance-details editing screen, the private method that rebuilds the indicator list has a generic name, "showItems". It does not say that it displays the performance indicators held in ZhidList. The name should make that purpose clear, so the screen is easier to read and maintain. Behaviour should stay exactly as it is.

The private method showItems sets a LinearLayoutManager on rv and builds a new adapter each time it runs, so the list is fully rebound after every load or add. It is called in two places. One is in the branch that fills data with "type"+j and "id"+j entries from ZhidList. The other is in the callback that appends each element of zhid to ZhidList. Both call sites deal with indicators, but "items" says nothing about that. I'll rename the method to showIndicators and update both callers. It is private, so nothing outside this class can depend on the old name.

Nothing else changes. The body stays as it is, including the rebuild-on-every-call approach. Reusing the adapter and using notifyDataSetChanged would be a separate change, and I'm not bundling it into a rename. Since behaviour is unchanged, I don't need a new test. It's enough that the class compiles and that loading or adding indicators still refreshes the list as before.